At level 5, clicking an emerald block in your own inventory while the furnace level menu is open still goes through the upgrade path. There is no cost for level 6, so it breaks. A furnace already at the top level should never be upgraded past 5, whatever is clicked.

getCost returns null for any level outside 1 to 5. Its comment assumes only the Yes item calls it with currentLv + 1, and createInv shows that item only below level 5. The click handler doesn't enforce that assumption. It checks only hasPermission for currentLv + 1 or the furnacelevels.upgrade.* wildcard, then builds new BigDecimal(getCost(currentLv + 1)). An emerald block sitting in the player's own inventory can match the click from the level 5 menu. A player with the wildcard then reaches that line with a null Integer, and unboxing it throws.

I could try to tell menu clicks apart from inventory clicks, but that only narrows one route in. Guarding on the cost itself covers every route. So I'll require getCost(currentLv + 1) != null before the permission check and fix the comment to say so. A test should open the menu on a level 5 furnace as a wildcard holder, click an emerald block in the player inventory, and confirm nothing is charged and the level doesn't change. Upgrades from 1 to 4 should behave as before.